The move-file save callback no longer compiles. The API client and helper methods it relies on have been renamed or moved as part of a wider cleanup. After a file is moved, the callback must still show the "file moved" snackbar and fetch the target category's shares to apply them. It needs to line up with the current API without changing that behaviour.

Today MoveFileSaveCallback imports ApiClient from network.api. It reads the snackbar text through getFileMovedMessage(). To load the destination category's shares, it calls TextHelpers.putRequestValue with toRequestValue(categoryId), then getCategoryShares(shareMap, authToken). Around the project, ApiClient now lives under app.network: MoveFileActivity and the public profile screen already import it from there. Other code reads strings through ApiClient.getStrings(...) with the shorter getters, such as getNoData(). TextHelpers exposes newBuilderWith, which other files already use. So I only point this class at app.network.ApiClient, switch to getFileMoved(), and chain putAndGetService(newBuilderWith(categoryId), shareMap, "categoryId").getShareDetails(shareMap, authToken).

I keep the flow as it is. The progress bar is shown, the same map key "categoryId" is used, the same auth token is passed, and the same MoveFileShareCallback is enqueued. The snackbar keeps its 4000 duration and stays anchored above bottomView. I still need to check that getShareDetails returns the same call type that MoveFileShareCallback expects. I also need to check that newBuilderWith's output builds the same categoryId value as the old conversion. A test should confirm that a successful save shows the moved message and requests the shares for the right categoryId.